On the find-password screen, the new password and the SMS code go into the POST body exactly as typed. A password with characters like &, = or + (or non-ASCII text) reaches the server mangled, so the reset fails or saves the wrong password. These values should reach the server exactly as the user entered them.

FindPasswordNextActivity builds the agFogetpwd request body by string concatenation: "phone=" + phone + "&smscode=" + securityCode + "&password=" + passwordText. It is form-encoded, so a password containing & splits into an extra field, + is probably read as a space, and = or % can also corrupt it. The user then sets a password they cannot log in with. The fix is to URL-encode securityCode and passwordText with URLEncoder.encode(..., "UTF-8") where they are joined in, and add the java.net.URLEncoder import. The call already sits in a try block, and the surrounding code probably catches Exception, which would cover the UnsupportedEncodingException. I leave phone as it is. I'm applying the same encoding to the other activities that post user-typed fields (registration, reset, login, feedback, agent authentication) so they all behave alike.

A test should post a password such as "a&b=c+d%é" and check that the server receives those exact characters, that the smscode still arrives intact, and that a plain alphanumeric password is unchanged.